The ScreenController accessors are named getSize, getCount and getIndex. They actually return a child's margins, its width in dp and its height in dp. These misleading names make layout code like ListLayout and LinearGroup hard to read and easy to misuse. They should be renamed to say what they return.

In BaseGUI2, getSize returns GuiGlobals.getZeroInsets(). getCount returns the Size child's width truncated to int, and getIndex returns its height, both giving -1 when no Size node exists. Callers such as ListLayout pass getCount and getIndex, or a default size when they return -2, into dipToPx and feed getSize into setMargins, so the names hide what the values are. The comments in BaseGUI2 already have to explain that "count" means width, which shows the names are wrong. I'll rename them to getMargins, getWidthDp and getHeightDp. These names say what each value is and that the widths are in dp. That fits better than a generic name like getSize.

The interface is the contract, so ScreenController has to change first. After that, every implementation needs updating: BaseGUI2, BaseGUILayout2, NamedGui's delegating overrides, and LinearGroup's OuterMargin override. Every caller needs updating too. Behaviour must stay identical, including the -1 sentinel and ListLayout's -2 check. A test should pin down that the widths and heights ListLayout and LinearGroup compute for children, and the margins they apply, are the same before and after.